Context-sensitive completion filtering breaks in several everyday situations. Completing on a local variable, field or expression of primitive or array type, or after a class literal such as `String.class.`, ends in a ClassCastException instead of just not applying context filtering. A call written as `this.` at the very start of a line is not seen as an internal call. Parsing also ignores the project's compiler settings. Unusual receivers should simply be treated as an invalid completion context, `this` should be recognised wherever it appears, and parsing should follow the project's settings.

The code resolves the receiver of a completion to a ReferenceBinding along several paths, and each path ends in an unchecked cast. For a LocalVariableBinding it casts the declared type directly. In completionOnFieldAccess and completionOnQualifiedNameReference it casts the captured or field type. Their comments already admit that base and array types fail there. completionOnClassLiteralAccess is worse: it casts the qualifier to ArrayBinding, so almost any ordinary class literal throws before the cast to ReferenceBinding is even reached. The only thing these paths need from the qualifier is capture, and capture lives on TypeBinding. So I will cast to TypeBinding there and drop the ArrayBinding import.

For the failure itself I will reuse InvalidCompletionContextException rather than invent a new signal. completionOnFieldAccess already throws it for a receiver it cannot handle, so callers probably treat it as "no context, fall back". Each path will check instanceof ReferenceBinding before casting and throw that exception otherwise. I could wrap the whole resolution in a catch for ClassCastException instead, but that would also hide real mistakes in this code. completionOnClassLiteralAccess has to declare the exception now. I also need to make sure completionOnQualifiedNameReference and the method with the local-variable branch already declare it, or add the declaration.

The this/super detection works on offsets relative to the start of the line. The guard `invCharOffset > 4` rejects exactly the case where the four characters before the offset are `this` at the line start. That is why `this.foo()` written flush left gets classed as external. I will loosen the guard to `>= 4`. Once I do, the `super` test can run with only four characters available and would take a substring from index -1. So that test needs its own `>= 5` condition. An offset below 4 still falls through to the external-receiver default.

Options are the other issue. The ProblemReporter is built once from the empty initial CompilerOptions, and the CompletionParser is bound to it in the constructor. When a completion swaps `co` for the project's options, including inherited ones, neither of those sees the change. The field comment says as much. The LookupEnvironment is already rebuilt per completion with `this.co` and `this.pr`, so the simplest consistent fix is to rebuild pr from the new options right after `co` is set, and rebuild the parser on that pr. That happens before the lookup environment is created, so all three share one set of options. Trying to patch options on the existing reporter would depend on internals I would rather not touch. I will update the field and constructor comments to match.

Other edge cases: a local of array type such as `int[] a; a.` now gives an invalid context rather than a crash. A field of primitive type reached through a qualified name behaves the same. A class literal of a primitive, such as `int.class`, depends on what capture returns. The instanceof check covers it either way.

Tests should cover completion after a local `int` and a local `String[]`, both yielding InvalidCompletionContextException rather than ClassCastException. `String.class.` should resolve to a reference binding. `this.` at column zero should give INTERNAL_CONTEXT, and `super.` at column zero should give SUBCLASS_CONTEXT. A line whose offset is exactly 4 but doesn't end in `this` should be classed as external without an index error. A project with non-default compliance should parse with its own settings, checked through the reporter the parser uses.